The splash screen, the pattern-lock verify screen and the auth-option picker pick the local authentication type using bare numbers such as 0, 3 and 4. That makes the code hard to read and easy to get out of step with the authentication library's own type codes. These places should use the library's named type values, and behaviour should not change.

In SplashActivity's startup flow, the loop over authList opens the pattern lock when the type is 0. When it is 3, it checks BioMetric().canAUtherticate and either opens biometrics or calls Storage.deleteDataOfType(3). LocalAuthTypeOption.getOptions and EnOSPatternLockVerifyActivity have the same problem: 4 for password, 1 for fingerprint, 2 for face id, 0 for pattern lock. Those meanings live only in comments. The cure is to refer to the named constants on LocalAuthentication in the cordova localAuthentication package: PATTERN_LOCK, BIO_METRIC, BIO_FINGER, BIO_FACEID and PASSWORD. A private copy of the constants in this app would just be another place to drift from the library.

Using the constants as when branches needs them to be Int values that match the old numbers. I still need to confirm PATTERN_LOCK is 0, BIO_METRIC is 3, and so on, or the flow changes quietly. The default exclude of -1 in getOptions is a sentinel, not a type, so it stays. A test should check that getOptions with PATTERN_LOCK excluded returns the same list as before. It should also check that a stale biometric on the splash screen still deletes the BIO_METRIC data.